The article list fragment carries a lot of dead weight that makes it harder to read and review. Every background task is started with an explicit empty Void array, views are cast after findViewById when the compiler can already infer the type, and one fragment transaction uses the bare number 4097 as its transition. The bottom sheet behaviour is cast to a custom subclass it never uses, and a boolean is built from a ternary. I want this tidied without changing behaviour. The sibling forum and statistics fragments should get the same treatment so the code reads consistently.

Today the fragment starts each of its tasks (RefreshTask, ReloadTask, TogglePlayedTask, ToggleReadTask, ToggleStarTask, UnsubscribeTask, MarkAllReadTask, DeleteItemsTask, DeleteItemTask, LoadMoreTask, LoadModuleTask) with execute(new Void[]{}). These tasks extend BackgroundTask with Void params. If execute takes a Void varargs parameter, and I should confirm that it does, calling execute() with no arguments passes the same empty array. Dropping the explicit array changes nothing at runtime and removes noise from fifteen call sites.

The findViewById casts in onActivityCreated and onResume for appBarLayout, tabLayout, tabFrame, emptyView, recyclerView, swipeRefresh and appBarSearchView are redundant, because findViewById is generic and infers the type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, which it very likely does given the androidx usage, but I'll verify. The fields keep their declared types, so a wrong view id still fails as a ClassCastException at the assignment, just without the explicit cast in the source.

The transition value 4097 should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has that same value. I need to check which FragmentTransaction class the file imports. ForumHostFragment makes the same replacement, so both call sites end up reading the same.

The BottomSheetBehaviorEx cast in onPause and onResume wraps BottomSheetBehavior.from(...) and is then assigned to a plain BottomSheetBehavior. Nothing in these methods calls anything specific to the subclass, since only addBottomSheetCallback and removeBottomSheetCallback are used, so the cast only narrows the type and widens it straight back. Removing it lets me drop the import. The one behavioural nuance is that the cast used to throw if the sheet frame's behaviour were not the custom subclass. Probably the layout still declares BottomSheetBehaviorEx, so nothing observable changes, but I'll check that no other code in the file relied on this import. The add and remove pairing between onResume and onPause stays as it is.

The remaining edits are small. layout.setVisible(moduleId == null ? false : true) becomes moduleId != null, which is exactly equivalent. The temporary Handler in DeleteItemTask's undo path is inlined into new Handler().postDelayed. It keeps the same runnable calling reloadItems, with the delay argument left untouched. I'm leaving the deprecated no-argument Handler constructor alone for now, because switching to an explicit Looper is a separate decision. Alongside this, ForumConversationListFragment, StatisticsFragment and ForumAccountFragment get their own findViewById casts removed. ForumConversationListFragment also gets its fully qualified ActionBar and AppCompatActivity names replaced with imports and a needless local variable returned directly. StatisticsFragment's row_label and row_value locals are renamed to camelCase.

Because this is meant to be purely mechanical, the main check is that everything compiles and the existing flows behave identically. Pull-to-refresh, infinite scroll loading, mark read, star, toggle played, unsubscribe, mark all read, single and bulk delete with undo, and opening search should all still work. A small unit assertion that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 would pin down the one place where a literal was swapped for a name. A quick manual pass should confirm that pausing and resuming the fragment still attaches and detaches the bottom sheet callback without errors.